The order detail screen for custom orders calls its refresh layout and the app's page-navigation helper through methods named with single letters: c, f, a and b on the refresh layout, and q, a, b, l, e, d and n on PageManager. Nobody can tell from the call which page a button opens or which refresh callback does the reloading. The comments have to explain that "state 2 always takes the b(...) route". The calls should read by what they do. Every button and the pull-to-refresh should behave exactly as they do today, and this screen should stay consistent with the related order and refund screens.

Right now the activity registers for events, then calls refreshLayout.c(false) and refreshLayout.f(false). It then installs an OnRefreshLoadMoreListener whose b callback runs loadOrderDetail and loadLogistics and whose a callback is empty. In the click handler every navigation goes through a PageManager method with a one-letter name. The name a alone covers three different pages, told apart only by argument count and type: the refund-logistics form, the first refund application and the repeat application. It is unclear from the call sites which one is which. The comments in the refund-state switch and above the coupon and balance amounts refer to "b(...)" to explain behaviour, which shows how little the names carry.

The fix is to give every one of these calls a name that says what it does. For the refresh layout that means setEnableLoadMore and setEnableAutoLoadMore, and onRefresh and onLoadMore for the callbacks. On PageManager I want openShopChat, startFillRefundLogisticsCustom, startEditApplyRefundCustom, startApplyRefundCustom, startApplyRefundAgainCustom, startRefundProgressCustom, startRefundDetails, openLogisticsPage, buyAgain and openShopHome. PageManager already has a tempting alternative: wrappers such as openRoutePage, goRoutePage and openHomePage that just delegate to the short-named methods. Adding more of those would leave two names for every page and keep the opaque ones alive. I would rather rename the methods themselves and drop the duplicate wrappers, so that each page has one entry point.

The listener callbacks are the riskiest part. The callback names are overrides of a library interface, so they have to match what the OnRefreshLoadMoreListener in use actually declares. I still need to check that the dependency exposes onRefresh and onLoadMore and the two setters, because otherwise this does not compile. The mapping has to stay exact: b was the one that reloads, so it becomes onRefresh, and the empty a becomes onLoadMore. If I swap them, pull-to-refresh silently stops reloading. The same applies to c and f: c(false) becomes setEnableLoadMore(false) and f(false) becomes setEnableAutoLoadMore(false).

The overloads of a need care too. In this activity a(mContext, orderInfo, true) is the custom apply-refund page. In OrderDetailsActivity the same-looking call becomes startApplyRefund, probably because orderInfo is a different bean type there. So I have to resolve each call site by its argument types and not by text. Every argument must carry over unchanged: the source code 3 passed to startRefundDetails, openLogisticsPage and buyAgain, the true flags, and the trailing null to buyAgain. The refund-state switch keeps its structure. Cases 0 and 2 still branch on orderStatus == 1, and case 2 goes to the edit page either way. The shop-home call stays guarded by the empty-shopId check.

This is not local to the file. OrderDetailsActivity, RefundDetailsCustomActivity and PageManager itself change alongside, and any other caller of the old names has to move too, or the build breaks. The comments in this file that say "b(...)" should name startEditApplyRefundCustom and formatDeductMoney instead. A comment in RefundDetailsCustomActivity still talks about callbacks b and a and probably deserves the same update.

A test should pin down the behaviour, not the names. Pull-to-refresh should trigger both the detail and the logistics loads, and load-more should stay disabled. For each refundStatus (3, 0 and 2 with orderStatus 1 and otherwise, and 1, 4, 5 and -1 with orderStatus 1 and otherwise), the test should check which activity is started and with which extras. Any other status should start nothing. Both logistics entry points should open the same page with source 3, and tapping the store name with an empty shopId should start nothing.